SideUsageEntity.expired() relies on a past-time check called `_isPastMillis`, whose underscore-prefixed name is unclear and doesn't follow the project's naming conventions. The check should be available under a clear, shared name so entity code reads cleanly. expired() must keep the same behaviour.

Right now expired() returns next._isPastMillis(), an extension whose leading underscore is unclear and out of step with normal Kotlin naming. The cleanest fix is to expose a properly named isPastMillis extension from app.nordeno.android.infrastructure, import it here, and call next.isPastMillis(). The other option would be to keep the odd name and live with it. I'd rather fix the name at its source so every caller benefits. The behaviour has to stay the same. That includes how a null `next` is handled, if its type allows null, so the receiver type of the new extension has to match the old one exactly.

Other files that call _isPastMillis probably need the same update, and the old definition should go away once nothing uses it. A small test should pin expired() down: it returns true for a timestamp in the past and false for one in the future. The test should also cover whatever nullable case the receiver type permits.